When a place's type contains an Arabic yeh that still has no matching icon after normalising to Persian yeh, the map gets no usable icon for it. Such places should show the generic "other" icon. Also, the places cursor is never closed after reading.

In the map fragment's place-building loop, a type string containing the Arabic yeh (\u064a) is rewritten to the Persian yeh (\u06cc) and looked up in the icons map. That result goes straight into place.setIcon. If the normalised type is still not a key, icons.get returns null, and the place ends up with no usable icon. Types without the Arabic yeh already fall back to R.drawable.ic_other, so only this branch lacks a fallback. I keep the lookup in an Integer local and use ic_other when it is null. That matches the existing else-branch and keeps the known-type path unchanged.

The cursor c is also left open once the loop finishes. I close it before returning places. The search fragment has the same lookup and unclosed cursor, so it gets the same fix. A test should feed an unmapped type containing Arabic yeh, check that the place gets ic_other, and check that the cursor is closed afterwards.